Loading the shared application data misbehaves when things go wrong. If the data file cannot be opened, the error is printed and the code carries on into a null stream. An empty or unreadable file leaves its stream open. The image subfolder is not created in every case where the storage root is usable. Failures should reach the caller cleanly, without leaking file handles.

In loadDataClass the FileInputStream is a local inside the else branch. When opening it throws, the catch prints the trace and swallows it, so the next call, input.available(), fails with a null pointer instead of the real cause. The finally block only closes the ObjectInputStream. When the file is empty, or its header cannot be read, that wrapper never exists, and the raw input stream stays open. I will declare input at method level, rethrow after printing, and close input in finally as well as is. Closing both is harmless, since closing a closed stream does nothing. The upgrade path in DbManager probably depends on seeing an exception here so it can stop before the tables are dropped.

In the storage setup, the IMG_DIR subfolder is created only in one branch of the root check. I will instead test storageDir.isDirectory() after that check. The subfolder is then made whenever the root is usable, whichever branch ran. A test should check that a missing data file leaves the tables unchanged on upgrade.